In the two-level category book list, a category whose book list has more than three entries shows none of its books in the row, as if the category were empty. It should show the first three. Also, an empty slot can keep showing a stale SVIP hint badge from a recycled row. Every row should show correct books and badges regardless of list length or recycling.

In getView, the binding branches on the exact size of the row's book list. The comment says only sizes 0 to 3 are bound, and the first branch checks size() == 3. So a list of four or more falls through every branch and its slots are not bound with that row's books. The row then shows nothing or leftovers. Changing that check to >= 3 lets any longer list take the three-slot branch, which binds indices 0, 1 and 2 and drops the rest. That matches the stated intent that only three slots exist. I'll reword the class comment to say so. Clamping the list or adding a fourth branch isn't needed, because the branches for smaller sizes stay as they are.

The second issue is in bindItemViewData. For a null book it hides the image and clears the title, but it leaves tvHintSVip alone. A recycled view that last showed an SVIP book keeps the badge over an empty slot. So the null path should also set tvHintSVip to GONE. The non-null path probably sets the badge from the model already, but that needs a check. Tests should cover lists of size 4 and larger showing the first three books. They should also cover a recycled view where a row with an SVIP book is followed by a row with fewer books, with the badge hidden in the empty slots.